Dependency lookups across the module turn Java classes into Kotlin class references through an unclear project helper, `DisplayModel.GradientCard1`. Call sites are hard to read and depend on that helper for something the Kotlin standard runtime already provides. Every such lookup should use the standard runtime mapping directly, with resolution behaviour unchanged.

In CardListResultFactory each repository (AccountDataRepository, ReceiverRepository, ReturnRepository) is fetched through `receiver.GradientDnsDTO(type, qualifier, parameters)`. The type argument comes from `DisplayModel.GradientCard1(SomeClass::class.java)`, and the result is then cast to the repository. That helper probably just maps a Java class to its Kotlin class. Its name says nothing, so readers have to trace it, and the code keeps an import of `o.DisplayModel` for no other purpose. I'll replace it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the runtime's own call for this mapping. I prefer that to renaming the helper, because it removes the indirection altogether. The qualifier, parameters and casts stay as they are.

The same pattern shows up in CardSelectedFenceBuilder, the Gradient factories, the ViewModelCreators, ReleaseMapper and others, so they all get the same swap and the import change. I still need to check whether `DisplayModel.GradientCard1` has other callers before deciding whether to keep it. A test should confirm that each of the three repositories still resolves to the same bound instance as before.